Reported metric events can be written to their stores concurrently, so writes may land out of order or interleave on the same store. Each aggregator write should run one at a time, in the order events were reported, so the stored event sequence stays predictable.

Today SinkFactory.get() builds the EventAggregatorParts with module.backgroundScheduler from the SchedulersModule. That scheduler is probably backed by a pool, so two reports arriving close together can have their store writes run in parallel. Their order is then not guaranteed, and they may step on each other inside a store that probably isn't built for concurrent writers. The module already exposes singleScheduler. Passing that instead serializes every write the reporters schedule without adding locks to the stores or queues inside the reporters. The parts object, pendingWrites, stores, Request name and reportedTypes all stay as they are. I'll also note the ordering guarantee in the class comment.

A cost is that a slow write now delays the next one. That seems acceptable for metrics, but other users of singleScheduler will share that queue, which still needs a look. A test should report several events through a reporter on singleScheduler. It should await completion and assert that the store holds them in report order and that reportedTypes saw the type.